The SMS number picker shows the cancel option twice: once as an entry in the list and again as a separate back command on the soft keys. Users want a single, consistent way to cancel, choosing the cancel entry from the list itself, so the dialog feels simpler and less cluttered.

Right now SmsNumberDialog fills a List with every label, including the one at CANCEL_INDEX, and then also attaches a BACK Command labelled labels[CANCEL_INDEX]. In commandAction I record list.getSelectedIndex() only when the command is List.SELECT_COMMAND and -1 otherwise. The waiting method then returns null when choice is negative or equals CANCEL_INDEX. That extra soft-key command is what duplicates the cancel path.

I'll drop the BACK command, so the only command that reaches commandAction is presumably the list's own select. Then I can take list.getSelectedIndex() unconditionally and treat only CANCEL_INDEX as cancel. Since -1 is no longer produced on purpose, the negative check goes. I'm assuming getSelectedIndex is never -1 here, because the list always has entries; still worth a look. A test should confirm that picking the cancel entry gives null, that any other entry gives its label, and that no back soft key remains.